Across the app, view visibility is set with bare integers: 8 for hidden, 0 for shown, 4 for invisible. A reader has to remember what each number means, and that invites mistakes. Every such call should use the named Android visibility constants so the intent is clear, with behaviour unchanged.

In ChangePasswordFragment, the login-mode setup hides one of two views. When the user logged in with a verify code, oldPasswordInput is hidden. Otherwise initPasswordHintView is hidden. Both calls pass the literal 8 to setVisibility. 8 is View.GONE, so switching to the constant changes nothing at runtime; it only names what the code already does. The same pattern appears in many other classes, where 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. A few files that reference View only through a method call probably need an android.view.View import added. Whether this file already imports View still needs a look.

I'm replacing the literals with constants instead of wrapping them in a helper, because the constants are the standard vocabulary and add no indirection. Some getVisibility() comparisons elsewhere still use raw numbers. Those are left as they are for now. No new test is needed; existing UI behaviour should simply stay identical.